Handler switches across the app's activities and fragments branch on bare integer codes like 100001, 100002 and 100034. This means each reader has to work out what a number stands for. Any drift between the code a center posts and the code a screen expects goes unnoticed. Each of these codes should have one clear, named meaning that the whole app shares.

In the chat screen's handler, msg.what is matched against literal numbers. 100001 and 100002 both dismiss mUploadFileDialog if it is non-null, and 100034 calls mActionBar.showNewView(true). A comment is the only thing explaining that 100034 comes from the blog check. The same literals turn up in other screens' handlers. 100001 and 100002 are friend-request results there, and 100034 is the new-blog flag in MainActivity. The bug risk comes from this duplication: the senders and every receiver have to agree on magic numbers that nothing enforces.

I'll point each case at named constants in com.calmetix.common.Constants: HANDLER_SEND_MSG_SUCCESS, HANDLER_SEND_MSG_FAIL and HANDLER_CHECK_NEW_BLOG. A shared class is better than per-file private constants, because the producers (MessageCenter, BlogCenter) probably need the same names. The constants have to be compile-time values, or they can't be used as case labels. The values must stay numerically identical so behaviour doesn't change, and the files that don't already import Constants need that import. The other handler sites move to names the same way. A check worth having is that each constant equals its old literal and that the posting side sends the matching names. The comment about 100034 can probably be reworded around the new name.